The negative buttons of confirmation dialogs are wired up inconsistently. Depending on the dialog, "cancel" goes through a close, dismiss or cancel listener, so the same action can behave differently from dialog to dialog. Every confirmation dialog's negative choice should behave the same way, so the app acts predictably and the code stays simple to maintain.

In the options menu of ViewDriverLocActivity, case 1 (set the map center as the pickup point) already uses CancelDialogListener for its negative button. Case 2, starting the background location upload service, uses CloseDialogListener instead. Case 3, stopping it, uses DismissDialogListener. The DialogUtils dialogs mix DismissClickListener and CloseDialogListener in the same way. There are several near-duplicate listener classes, and which one a dialog gets looks arbitrary. Dismiss and cancel differ on Android because cancel also fires any OnCancelListener, so mixing them can quietly change behaviour.

I'll make every negative button use the cancel variant: CancelDialogListener, and CancelClickListener in the logout dialog. The positive listeners stay as they are. The dismiss and close classes may then have no callers left. I still need to check the remaining files before deleting them. I also need to confirm whether any dialog sets an OnCancelListener that would now start firing. A test should tap the negative button on the start and stop service prompts and check that the dialog closes and the service state is unchanged.